When submitting a push token to the server fails, the token is never sent again, even after the network comes back. It should be retried until it succeeds, so the device keeps receiving pushes. A token already being submitted or already accepted must not be sent twice.

Today the submit path in XPush returns early in two cases: when the config's status is SUCCESS, or when mSubmitTokenList already contains the config. The first time a token goes through, it is added to that list. After that, a later failure that leaves it in ERROR can never pass the guard again. A retry, for example one triggered by a connectivity broadcast, is therefore silently dropped. The list is really standing in for "in progress", so it is the wrong thing to test.

I'll base the guard on the status instead: return only for SUBMITING or SUCCESS, and let ERROR go through. I could take the config out of the list on failure, but the status already says exactly what I need, and the list is probably used elsewhere, so I'll leave it populated. I'll only add the config when it isn't already there, so retries don't create duplicates. A test should set the status to ERROR, send CONNECTIVITY_ACTION, and wait for SUCCESS.